The sign-in screen's server steps each live in their own file, but they are private, so the login screen cannot call them. They also point at a completion helper under an old name. Make them callable from the rest of the screens package. All paths, including the code check, should finish through one shared completion step.

Right now selectFlow is a private extension on Graph. It posts the chosen shop's id with the selection token and device info, then passes the response to loginFlowFinish. Being private to its file, nothing else can call it. So the login screen, which is being split into step functions and a composable, has no way to reach it. The same holds for registerFlow and loginAfterLogin.

I'll make selectFlow internal. A public visibility would leak it out of the module, and internal is enough for the screen. I'll point its call at loginFinish, the shared completion registerFlow and verifyCode will also use, and update the header and inline comments to match. The token parameters here are non-null MutableState<String>. verifyCode currently takes nullable tokens, so its signature needs to drop the nullability too, or the screen can't pass the same state objects to every step. I still need to check that any other callers of the old name are gone. A test should confirm that selecting a shop reaches the same completion outcome as registering or verifying.